The location repository no longer compiles against the reworked location state types, whose singleton values are now reached through an `INSTANCE` member. Callers need updating so that initial and reset states, and the request flow around them, behave exactly as before.

Today `LocationRepositoryImpl` seeds `locationUpdates` with the bare `Unavailable` value. When it starts a request, it first sets `requestStatus` to REQUESTING and then resets the location to `Idle`, so a repeated call returns early. The state types now expose their singletons through `INSTANCE`, and referring to them by bare name no longer resolves. I could add a local alias or wrapper object in this file. I'd rather reference `Unavailable.INSTANCE` and `Idle.INSTANCE` directly, so there is one definition and the logic stays untouched.

The edge case is StateFlow's deduplication. A write equal to the current value emits nothing, so I'm relying on `INSTANCE` being a single shared value whose equality behaves like the old singleton. The guide view models and fragments need the same kind of update: their action singletons, the uppercase `LocationPermission` constants, and imports moving from `onboarding` to `guide`. A test should pin three things. The initial `locationUpdatesState` is `Unavailable.INSTANCE`. After a request starts, the status is REQUESTING and the location is `Idle.INSTANCE`. A second call changes nothing.